When the image server answers 304 Not Modified, or with any other non-200 status, or gives no response at all, the image fetch task ends without telling its handler. Callers wait forever. A 304 should hand back the cached file, and anything else should be reported as a failure.

The task sends a conditional GET with the cached file's lastModified value. Only a 200 response does anything: it reads the entity bytes and calls onSaveCacheAndReturnData. A 304 falls through silently even though the cached file is still valid, and so do error codes and a null response. In every one of those cases the UI never receives a notification. On a 304 I want to call notifyUIObject with IMAGE_GET_SUCCESS and the existing imageFile. That matches how a success is reported, and the kept file is exactly what the caller needs.

For other codes I throw HttpResponseException carrying the status and reason phrase. For a null response I throw IOException. I throw instead of notifying a failure here because the surrounding run/BaseUserTask path probably already turns exceptions into a failure callback, though I still need to check that. Tests should cover 304 returning the file, a 404 producing a failure, and a null response producing a failure.